The download-complete receiver is hard to read and easy to get wrong. It compares the DownloadManager status against the bare numbers 8 and 16. It checks the SDK level against 24, and it sets intent flags as the raw integers 67108864 and 1. Anyone reviewing the install-after-download path has to look up what each number means before they can tell whether the logic is correct. The receiver should use the platform's named constants instead of these literals, and its behaviour should stay exactly the same. This matches the readability cleanup going on in nearby listener and touch-handling classes.

In this receiver, the cursor row for the finished download is read for its "status" column. A status of 8 or 16 updates the matching download entry: the entry's status becomes 1 or -1, and on 8 the entry's file_path is set to the local path. After that, any row whose status is not 8 is skipped. For an apk, an install intent is built. On SDK 24 and up, the "file://" prefix is stripped and the install intent gets a FileProvider uri. Flag 67108864 is set, and flag 1 is added. Below 24, a plain parsed uri is used with flag 67108864 only. Nothing here is broken. The trouble is that every meaningful value is an unexplained number.

I'm mapping each literal to the framework constant it already equals. Status 8 is DownloadManager.STATUS_SUCCESSFUL and 16 is DownloadManager.STATUS_FAILED. SDK level 24 is Build.VERSION_CODES.N. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with those exact values, so the compiled comparisons and flag bits do not change. I'm deliberately not touching the 1 and -1 written into the entry's status column. Those are the app's own content-provider values, not DownloadManager's, and swapping them for framework names would be wrong.

I also want to leave the rest of the structure alone. That includes the second read of "status" that drives the skip, the substring(0, 7).matches("file://") prefix check, the contains("apk") filter, and the string action "android.intent.action.VIEW". Turning the action into Intent.ACTION_VIEW or reshaping the prefix check would be reasonable, but it goes beyond a pure literal-to-constant swap. I'd rather keep this step strictly behaviour-neutral. The edits in the related classes elsewhere follow the same spirit: parameter renames, MotionEvent action constants, and Context.MODE_PRIVATE in place of 0.

For verification, the key point is that behaviour is identical. A test should feed a cursor with status STATUS_SUCCESSFUL and check that the entry gets status 1 and the file path, then check that an apk launches the install intent with CLEAR_TOP, plus grant-read on N and above. A STATUS_FAILED row should set -1 and must not start an install. Any other status should leave the entry untouched.